In the institute short-details activity, the intent from getIntent() sits in a local named getTuicentName. The name reads like a getter method and hides what the variable holds. Similar locals in other activities have the same problem. The name should say plainly that it is the launching intent, so onCreate is easier to read. Behaviour must not change.

Right now onCreate stores getIntent() in a local called getTuicentName. If that local is not null and has the "KEY_TUICENT_NAME" extra, the code reads mTuicentName and mInstituteID from it and logs them. Only the name extra is checked, and the institute id is read alongside it. The local's name looks like a method call and suggests it holds a name string, not an Intent. I'm renaming it to intent, which is the usual term. A rename is all that's needed: no extraction into a helper, and no tightening of the hasExtra check. That would change behaviour, for example when the name is present but the id is missing, and this is meant to be purely cosmetic.

The same cleanup goes into SearchSpecialCoursesNew (getBatchName) and ActivityStateWiseInstitutes (getStateNameFromAdapterNearBy, plus the local mStatus, which wrongly carries a field prefix). Every use of the old name has to be updated, or the file won't compile. There's no new logic to test. The checks are that the code builds, and that launching the activity with and without the extras sets the fields and writes the log exactly as before.